The permission contract this legitimation view model implements now exposes its location, camera and notification permission streams as functions instead of properties, so the view model no longer matches it. It needs to conform again without changing which events reach each permission's collectors.

Today the abstract view model overrides three getter properties, all typed MutableSharedFlow<Unit>. Location and camera both return _permissionEvent, so one emission reaches collectors of both. Notification returns _navigationEvent, the flow that handleNotificationPermission emits to on TIRAMISU and above. The contract probably declares these members as functions now, and a property cannot override a function. I will turn each getter into an overriding function with the same return type and the same backing flow. Keeping the properties and adding function wrappers next to them would only duplicate the members.

The shared backing flows are on purpose, and the doc comments explaining them stay. Every caller that reads the old property names has to switch to calling the functions. That probably includes the fragments and any subclasses that override these members, and I still need to check them. A test should pin down three things. Each function returns the same instance as its backing flow. One emission on _permissionEvent reaches both the location and the camera collectors. The notification stream is still tied to _navigationEvent.